After a regular (non-guest) subscriber signs in, the app reports login success straight away without ever fetching the launcher. The main screen opens with no home tabs, banner or poster groups built from the server's launcher. The launcher should be downloaded during login, and the main page should learn whether a fresh one arrived. A failed download must still let the login finish.

Today doStartDynamicService clears the launcher link and then picks one of two paths. Guest sessions, and sessions where a config query is still running, defer the success. In every other case the code calls callback.onLoginPresenterSuccess(isGuest, false) at once. That second argument tells the main page whether a new launcher was downloaded, and it is always false here. Nothing on this path starts the dynamic service, so the home tabs and groups are never fetched for a normal sign-in. I plan to wrap that else branch in a new DynamicService and report success from its callback. onDynamicServiceSuccess passes true and onDynamicServiceFail passes false, so a failed fetch still completes the login and keeps the old behaviour. The guest and config-query branches stay as they are. I'm not adding the fetch to the config-result path, because that already fires the callback by itself.

The download also has to work once it runs. DynamicService sends an empty body, and a POST with that body is refused as incomplete, so its file request needs to use GET. A test should sign in the demo subscriber and wait until the launcher file exists at LauncherService's saved path. It should then open the main activity and check for the launcher's tab names, the banner's three posters and the poster groups.